The Yoshi CX portal screen, CxPortalActWK2, no longer builds against the current webkit, feature-flag, search-box, keyboard and utility APIs. Other files have already moved to the new calls, such as FeatureFlags.isFlagEnabled(key, default) and trackFlag. This screen still relies on opaque single-letter members and classes, old named parameters and helpers that have since changed. I want the screen to compile against today's APIs using readable calls, with behaviour unchanged. That means the same native actions, interceptors, search handling, flag checks, page link and keyboard events. The portal is a support entry point, so it has to keep working.

Today the activity implements KeyboardVisibilityListener and overrides a pageConfig property. It reads flags through FeatureFlags.provider?.isFlagEnabled(this, key, false) ?: false and reports them with trackFlagValue. Its search helper is typed as an unclear class `t`, and it talks to it through `o(query)` and the field `c`. The search box is driven through `s()`, `t()` and `v()`, and the legacy SearchView through `u()` and `Q`. The keyboard events publish `w.i0()`, and the page link comes from an unclear static `b.n(extras, queryParams, WeakReference(this))`. None of these names say what they do, and the surrounding APIs have moved on. The companion AppUtils now exposes flag checks as isFlagEnabled("key", false) followed by trackFlag, and ShareAction has switched to trackFlag as well. This file has to follow.

My approach is to replace each opaque call with the named operation its context implies. The Andes box gets clear() and hideKeyboard() on blur and showKeyboard() on open. The SearchView gets setQuery("", false) and isIconified. The helper becomes a named search-helper type with showQueryOf and a portal field that onDestroy nulls. The keyboard payloads become an explicit emptyMap. The config becomes a getPageConfig() function, and the fields get @JvmField so that Java callers keep direct field access. The toolbar colour now comes from AppUtils.getThemeColor(). The findBehaviour result is cast to CollaboratorsShieldBehaviour?, matching how GeolocationAction now casts its result. In the URL fallback, `d_2` becomes `brand`, which is probably the brand value resolved earlier in onCreate; I still need to check that it is in scope. `k.g` for the nav icon tint stays as it is for now. Its meaning is unclear and needs a look later.

For the page link I move the work into AppUtils.buildPageUri(intent, params). It builds meli://webview2/ from the opening link's query parameters, and the page params (url, native_search) replace any parameter with the same name. I considered a local builder, but the shared helper puts the rule in one place and drops the WeakReference argument, which the rule does not need. The import of com.google.firebase.messaging.t and kotlin.collections.w go away with their uses.

The risky part is WebkitPageInterceptors. Its named arguments no longer fit, so I pass everything in constructor order. That order is resource, navigation, load started, load finished, before load, error, config behaviour, bridge, a null callback, then the error handler, and I note it in a comment. A slot in the wrong place would still compile wherever the types line up, because most slots take lists. SharedUrlStore has to land in before-load, errorInterceptor in error, and WebViewPageInterceptor(2) in bridge. The native action list stays the same 15 actions in the same order, only positional now. isVoIP now reuses the WeakReference<Context> rather than creating a second one. ShowWebError's parameter is renamed to errorPageInterceptor, but I still pass errorScreenInfo.

The flag behaviour itself should not change. Both searches still need the remote flag, which defaults to false, and the intent extra, where a missing value counts as enabled. LoggingConfig.searchEnabled still logs only the remote flag. The search-state logic and the catch that hides searchMenuItem when the query or helper is null keep their current shape.

Tests should pin the interceptor slots by checking which list holds SharedUrlStore, the error interceptor and the bridge interceptor. They should cover buildPageUri merging, including a link parameter named url being overridden, and the url parameter being sent empty when no URL resolves. They should also check that both keyboard events publish an empty map, and that isAndesSearchEnabled is false when the intent extra is anything other than "true", ignoring case.